Several shared helpers have names that don't match what they do. The string helper handles blank checks and list splitting. The density helper scales design units to the screen. The API callback and config classes, the base list item and the cart adapter are also used far outside what their names suggest. The names make call sites harder to read. The keep-list request in the chat contacts screen also builds its URL from a different base than every other request. Please give these helpers names that say what they do, update every caller, and route that request through the same base as the others.

This bottom dialog pulls four shared helpers. `ApiConfig.sAppName` prefixes the comparePrice endpoint and `ApiCallback` parses the `CommonResponse<RatioPriceDialogResult>`. `DensityUtils.scaleToScreen` turns the design sizes (`DESIGNHIGH` and 43) into pixels for the photo rows. `StringUtils.isBlank` skips stores with a blank photo, refuses to send blank text, and guards image loading. Neither "string" nor "density" says much about those jobs, and "Api" hides that the callback deserialises JSON and that the config holds app-wide values. Sibling screens show the same mismatch: `RatioPriceFragment` builds its store list from `BaseItem` and shows it with a `CartAdapter` on a page that has nothing to do with a cart.

I'm going to do a straight rename: `JsonCallback`, `AppConfig`, `DisplayUtils`, `FormatUtils`, `ListItem` and `ModeAdapter`. Every call site except the keep-list request keeps the same method names, such as `scaleToScreen`, `isBlank`, `splitToList` and `sAppName`. I considered adding thin wrappers under the new names and keeping the old classes, but that leaves two names for one thing and lets callers drift back to the old ones. A clean rename across all users is easier to review and leaves nothing dangling.

In this file, behaviour should be identical. The request keeps its tag, the `comparePrice` cache key and the `storeIds` parameter. The row sizes and margins come from the same scaling call with the same inputs. The three blank checks keep their meaning: a blank photo is still skipped with no gap, blank message text still shows the prompt and keeps the dialog open, and a blank URL still isn't loaded. The same holds for `TransactionMapFragment`, where `bottomMargin` still drives both the button margin and the slide panel height, and for the id-joining and empty-selection checks in `RatioPriceFragment` and `ChatCheckContactsFragment`.

The one real behaviour change is in `ChatCheckContactsFragment`. It calls `keep_list` through `ApiConfig.baseUrl`, while every other request goes through `sAppName`. I'll switch it to `AppConfig.sAppName` so it matches. I still need to check what `baseUrl` and `sAppName` resolve to. If they differ, this changes which URL the keep list comes from, and I want that to be deliberate. Beyond the files I'm touching, the helper classes themselves have to be renamed, and probably any layout, manifest or other reference that names them. A project-wide search for each old name should come back empty before I'm done.

For tests, compiling is the first check, since any caller I miss will fail to build. I also want `FormatUtils.isBlank` pinned on null, empty and whitespace-only input. `splitToList` should split "12,34" into two entries. `DisplayUtils.scaleToScreen` should return the same pixels as before for a fixed design value, and the keep-list request should hit the expected full URL. If the old helpers have tests, those should move over unchanged and still pass.